The analytics SDK under kr.co.callalin.npaccount.stats.analytics still holds its own copies of core types: log info, time manager, exceptions, the base NPALog, the log model and the shared utilities. Those types are meant to live once in the shared com.callalin.platform.stat.analytics package, so other apps can reuse them and we stop keeping duplicates in step. The SDK should depend on the shared versions and build against them.

This storage-package class imports NPALogInfo, NPATimeManager, NPADatabaseException, NPAExceptionManager and NPALog from the app's own core, exception and log packages. It also uses NPALogModel, which it resolves as a same-package type without any import. Once those types move to com.callalin.platform.stat.analytics, the old paths no longer compile. The fix is to point each import at its matching platform package: core, exception, log, and storage for NPALogModel. The explicit import is needed for NPALogModel because it will no longer sit in this package. I keep class names and call sites as they are and only change where they resolve. I don't add wrapper or alias classes in the old packages, since that would keep the duplication going.

The app-specific types stay local. That means NPAExecutorService, NPALogFileInteractor, NPALogManager, NPALogMapper, NPAFileManager and NPALogger keep their current imports. The same swap has to happen in the sibling database class, the core managers and the entry class. I should still check for any leftover reference to the old packages. A compile of the module is the main check, plus storage tests that write and read a log through the repository to confirm NPALogModel mapping still works.